The Nigeria deposit dialogs are full of bare magic numbers that make the code hard to read and easy to break. Examples are the event code 33 posted when the user changes pay method, event code 19 for a successful deposit, a bare 1 for an OK API reply, and a raw 0 for a transparent window background. These should be replaced by named values. Behaviour must stay exactly the same.

In SelectPayMethodDialog the delayed runnable builds a Message with what set to 33, sends it through EventBusUtils.sendEvent and then dismisses. The window background is a ColorDrawable built from a bare 0. Neither number says what it means, and whoever receives the event has to match 33 by hand. The sibling dialogs have the same habit. PayPendingDialog and DialTheUssdCodeDialog post 19 for a successful deposit, and the latter also compares arg1 against 1. I will use EventBusAction.CHANGE_METHOD in place of 33 and Color.TRANSPARENT in place of 0, which means importing EventBusAction and android.graphics.Color. I do this instead of adding a local constant in each dialog because the event code is shared between sender and receiver, so it belongs in one place both can reference.

Color.TRANSPARENT is 0, so the background does not change. The one real risk is that CHANGE_METHOD must hold exactly 33, or the subscriber probably stops reacting to a method change. I still need to check that, and check that the receivers switch on the same constant. A test should post the event from this dialog and confirm that its what value equals the value the subscriber handles.